The constructor of adaptateurMenuChoice takes six unit labels, but their parameter names do not match the fields they fill. Examples are "zetextaUnitsL", "zeteUnitsL", "zetiyUnitsL" and "zetizUnitsL", while "zejUnitsL" follows a different pattern. This makes the signature hard to read, and it is easy to pass the labels in the wrong order. The parameters should be named consistently after the fields they initialise. Behaviour should not change.

Right now the constructor copies each label parameter straight into a field. zetextaUnitsL goes to aUnitsL, zeteUnitsL to eUnitsL, zetgUnitsL to gUnitsL, zetiyUnitsL to iyUnitsL and zetizUnitsL to izUnitsL. zejUnitsL already uses the plain "ze" prefix plus the field name. The extra "t" and "texta" fragments are unclear and make the list look irregular. Someone building the object has to work out which label is which from its position alone. Giving every parameter the "ze" prefix plus its field name (zeaUnitsL, zeeUnitsL, zegUnitsL, zeiyUnitsL, zeizUnitsL) matches the convention the other parameters follow, such as zeatF, zecanvas and zelist.

This is a pure rename inside the constructor. I have to rename each parameter and the assignment that uses it together, or the code will not compile. The order and types of the parameters stay the same. Java callers bind by position, not by name, so any code that constructs adaptateurMenuChoice is unaffected and needs no edits. The field assignments keep pointing at the same targets, so the mapping from argument position to field stays as it is. No new test is really needed. The point to confirm is that an instance still ends up with each label in the matching field, for example that the first argument lands in aUnitsL and the sixth in izUnitsL.